The navigation graph content doesn't compile against the current screen code. The phone overview screen is now published from a different place, and the trail screen entry point takes a different callback type. Navigation needs to build again, and both screens need to keep receiving their callbacks.

Case 0 of NavGraphContent calls PhoneScreenKt.PhoneOverviewScreen. That screen now resolves from app.map.PhoneOverviewScreenKt, so I'll refer to it by its fully qualified name there. A plain import of the new name could collide with other similarly named classes, so I'm avoiding that. The comment says the four callbacks go in the order StartupNavActions 17, 18, 19, 20, so I keep the argument order as it is.

Case 3 builds function06 from the remembered object and passes it to TrailScreenSupport.showTrailScreen. That entry point now expects an o5.a_2. The action classes that feed it, such as DateResetAction, CounterStepAction, StateResetAction and SetValueAction, now implement o5.a_2, so a cast at the call site is enough. The local is still typed Function0, and the cast only holds if the remembered object really implements o5.a_2. It's worth checking whatever constructs objN7. A test should open both routes and confirm that each callback still fires its intended action.